In the shop search screen, the footer's clear control does not behave as expected. Typing should reveal the clear button, and tapping it should empty the search text and hide the header. This should match how the vendor search screen, which shares the same search bar, behaves.

Right now ShopSearchFragment drives binding.footerInclude.imageClear. In afterTextChanged it shows that view when the text is non-empty and hides it when the text is empty. Its click listener clears inputText and hides headerLayout. The vendor search screen now uses the shared search bar differently: imageLeft is its clear button, and imageClear opens speech input. So in the shop footer, imageClear is probably the mic slot, and the clear behaviour sits on the wrong icon.

The fix is to move both the visibility toggle and the click listener to imageLeft. I will keep the rest as it is: isSearchOnly, cancelAutoSearch and the empty-text branch. I am not renaming the ids in the layout, because VendorSearchFragment already relies on the current names. I still need to check whether anything else in this fragment touches imageClear. A test should check that imageLeft appears only when there is text, and that tapping it empties the field and hides the header.